Two vision problems show up in the demo. First, an object taught to the phone is not found when it sits in the bottom-right corner of the camera frame, because the search does not always reach the right and bottom edges. Second, the demo's card debouncer gets no update on frames where card reading fails, so card presence is not counted steadily frame by frame. Objects anywhere in the frame, edges included, should be found, and the demo should receive the current card codes on every frame.

In the object search, each window size in WINDOWS is stepped by half its side. The step count is the truncated value of (1 − side)/(side/2), and window i starts at i·side/2. When that ratio is not a whole number, the last window ends short of 1.0, which leaves a strip along the right and bottom edges that no window covers. An object in the bottom-right corner can fall entirely into that strip. I'll round the step count up instead and clamp each start to 1 − side, so the last window sits flush with the edge. The small epsilon before ceil keeps an exact ratio that comes out a hair above the integer from adding a duplicate step. Clamping rather than shrinking the stride keeps the half-window overlap for all the other windows. A repeated window only costs one extra comparison.

In the frame handler, a failed cards.read returns early, so onCodes is never called on that frame. And when the read succeeds, onCodes gets only that frame's codes. The demo's debouncer counts presence frame by frame, so it needs a call on every frame with the codes that are still fresh. I'll keep recording codesSeenAt and notifying sheetWaiters only when a read succeeds, since a sheet waiter wants a real reading. Then I'll call onCodes unconditionally with freshCodes(). I still need to check that freshCodes() really reflects recent sightings in codesSeenAt. The early return when there is no onCodes and no waiters stays as it is.

A test should enrol an object, put it scaled into the bottom-right corner of a frame, and check that the probe reports it there. The sheet builder is probably worth sharing so that voice tests can show cards too.